Each script drop-down in the compare editor's toolbar takes on the label, tooltip and icon of whichever entry was used last. If that entry has no icon, the tool item turns into a wide text button and pushes the tool items after it out of sight. Every entry in both script drop-downs should have an icon, so the tool item always stays an icon-sized button. This is easy to break again when someone adds an entry, so we also want a check that fails when any script drop-down entry lacks an icon.

Both script drop-downs are direct tool items declared in the model fragment. Their handler, which has ScriptHandler in its contribution URI, copies the chosen entry's label, tooltip and icon onto the tool item. An entry with no icon URI leaves the tool item showing only text. The tool item then widens and the items after it drop off the visible toolbar. So the fix belongs in the fragment: every menu child under these tool items needs an icon URI. I still need to go through the fragment and find which entries lack one. Changing the handler to keep the old icon would also work, but it makes the button's image disagree with the script it now runs, so I'd rather make the data complete.

To keep it that way, I'm adding a plain JUnit test to CompareEditorHandlersTest. It loads fragment.e4xmi without a running workbench. It has to call ApplicationPackageImpl.init() and FragmentPackageImpl.init() so the EMF packages are registered. It also has to map the e4xmi extension to XMIResourceFactoryImpl in a fresh ResourceSetImpl. The file is resolved from the working directory, which assumes tests run from the bundle root. The test walks getAllContents(), picks each MDirectToolItem whose contribution URI contains "ScriptHandler", and asserts that each of its menu's children has a non-null icon URI. The entry's element id is the failure message.

There are a few edge cases. A direct tool item with a null contribution URI would throw in contains(), and one matching the filter without a menu would throw at getChildren(). I should check that neither exists in the fragment. The test also asserts that exactly two drop-downs were found. That way a renamed handler or a moved file can't let the test pass silently with nothing checked. The test does not check that the icon URIs resolve to real images, only that they are set.